When the discussion screen opens without a connection, the loading spinner is hidden by the first feed reload before the view is even returned, so the screen shows no loading feedback at all. The spinner should stay up until the reload that follows the view's creation settles it.

In onCreateView I set progressBar visible first and then call reloadFeeds(0). Online, this works because Volley runs the response or error callback later on the main thread, and that callback hides the spinner. Offline, though, the hide happens right away inside reloadFeeds(0). The spinner is therefore already hidden when onCreateView returns, and the first reload's offline path decides what the user sees.

I'll move the setVisibility(View.VISIBLE) call to the end of onCreateView, after reloadFeeds(0) and the swipeRefreshLayout listener. Online nothing changes, since the callbacks still run later and hide the spinner. Offline, the spinner is visible when the view returns. The reload that onResume probably starts then hides it. I still need to confirm that onResume really triggers a reload on every path, including the Bookmarks list type. If it doesn't, the spinner would stay up forever. A test should check both cases: offline, the spinner is visible after onCreateView and hidden after onResume; online, it is hidden once the response arrives.